The EPG screen talks to the video player and the download manager through unclear one-letter method names such as a, b, b_, f and G, and reads player errors through fields and getters with names just as unclear. Nobody can tell from the code which player call starts playback, which one releases it, or which listener callback is which. Because the overrides carry @Override, they also have to line up exactly with the library's listener interface. The screen should use the player library's real public API names throughout, so that it builds against the library and can be read and maintained. Playback, error logging and download handling should behave as they do today.

Right now the activity starts a stream by creating a SimpleExoPlayer through ExoPlayerFactory. It then calls player.a four times: once with the activity itself and three times with playerListener, cast in turn to AnalyticsListener, VideoListener and VideoRendererEventListener. After that it calls player.a(true) to start playback. Teardown calls player.G(), and the download manager is shut down with downloadManager.f() and wired up with downloadManager.a(downloadTracker). Nothing in those names says what they do. The casts exist only because every registration goes through one overloaded name, and the cast is the only thing that picks which listener type gets registered.

The cause is simply that these calls use names that are not the library's documented ones. Every SimpleExoPlayer, PlayerView, DownloadManager and ExoPlaybackException touch point in the file has to move to the public names. The player calls become addListener, addAnalyticsListener, addVideoListener, addVideoDebugListener, setPlayWhenReady and release. The PlayerView calls become showController and hideController. The DownloadManager calls become release and addListener. On the error object, the type field and getSourceException, getRendererException and getUnexpectedException replace a, a(), b() and c().

The overrides carry @Override, so each one has to match a method the implemented interfaces actually declare. The mapping follows Player.EventListener. The no-argument a() becomes onSeekProcessed, a(boolean isLoading) becomes onLoadingChanged, b(int) becomes onRepeatModeChanged, b_(int) becomes onPositionDiscontinuity and b(boolean) becomes onShuffleModeEnabledChanged. All of these bodies are empty, so renaming them changes no behaviour. The compiler will flag any override that maps to no declared callback. I lean on @Override here and do not drop it, because without it a misnamed method would compile and then never be called.

I could keep the casts and just switch to the real method names, but the specific add methods make the casts pointless. The same registrations in MainActivity already drop their casts and the matching AnalyticsListener, VideoListener and VideoRendererEventListener imports. This file probably needs the same import cleanup once the casts go, and I still need to check that its import block does not keep unused ones. addVideoDebugListener is the call that takes a VideoRendererEventListener, so it replaces what the third cast used to select.

Behaviour has to stay the same. The switch in the error callback still compares against ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED and logs each cause's message under the "Alex" tag. The playStream log still prints only Uri.parse(url).getPath(), because the query carries the account credentials, and that must not change. The three places that release the download manager keep their try/catch and still set downloadManager to null afterwards. The back-key path still swallows any exception from hiding the controller. Other files are changing in the same way, and any remaining callers of the unclear names elsewhere in the project probably need a look too.

For verification, the first check is a clean build against the library. That alone proves each override and call resolves to a real API method. At runtime, a test should confirm that starting a stream begins playback, which is the setPlayWhenReady(true) path. It should also confirm that playerListener actually receives analytics and video callbacks, which shows the three registrations landed on the right listener types. Forcing a bad catchup source should reach the TYPE_SOURCE branch and log the source exception. Pressing a key while playing should show the controller and pressing back should hide it. Leaving the screen should release the download manager without throwing.